Some local variables in the codebase use the `m` prefix, which the project keeps for member fields. In the memo image span, the computed drawable width is named `mWidth`, so it reads like a field when it is only a local. It should get a plain descriptive name so readers don't mistake local state for object state.

In a MemoImageSpan method, a local called `mWidth` is set from `width`. It is used to compute `height` through `multiplication`, written to the debug log, clamped to zero when not positive, and passed to `d.setBounds`. The `m` prefix suggests a member field, but the value lives only inside the try block. I'll call it `boundsWidth`, since its only job is to supply the width handed to `setBounds`. The log text "MemoImageSpan: mWidth = " carries the name as well, so I'll change it to match. Otherwise people grepping logs would look for a name that no longer exists.

Behaviour stays the same. The height calculation, both `<= 0` clamps, the catch block that logs and returns null, and the bounds all keep their logic. Only the debug message text changes. The same cleanup is going into EditTextView, DialogHelper, EditActivity and SpanAwareInputConnection. No new test is needed beyond checking that it compiles and that image spans still size correctly.